On the add-record screen, recreating the activity (for example after rotating the device or when the system restores it) stacks a second upload fragment on top of the one the system already restored. The user then sees duplicate upload areas, and files picked earlier may not be reflected in the one being used. There should be exactly one upload area, and it should keep its state across recreation.

In setupFragment, AddRecordActivity always builds a new PrescriptionFileFragment through FACTORY.create, with 2 if record.reportId is non-empty and 3 otherwise as the first argument. It then adds that fragment to id_frag_upload under the tag "UploadFrag". On recreation the FragmentManager has already restored the earlier instance under that tag, so a second one goes into the same container. uploadFrag also ends up pointing at the new, empty fragment and not the restored one.

My fix is to look up "UploadFrag" with findFragmentByTag first. I only create and add a new fragment when nothing is found. I still want the listener attached in both cases, because listeners do not survive recreation. The setActionListener call that follows probably covers that, but it needs to operate on whichever instance uploadFrag ends up holding. The other option, skipping setup when savedInstanceState is non-null, would leave uploadFrag unassigned and the listener missing, so the tag lookup is the better route. I should also check whether the super.setupFragment call has the same issue. A test should recreate the activity and assert that only one fragment has the tag "UploadFrag", that uploadFrag is that fragment, and that its listener still fires.